Two methods on the book detail view interface have misleading names. One called setPresenter actually navigates to a book detail page. One called showBanner actually opens the picked-comment dialog. Anyone reading the view contract is misled about what these calls do. They should be renamed to say what they do, with behaviour unchanged.

In IBookDetailView, setPresenter takes a BookDetailPagerState. The fragment's implementation does nothing presenter-related: it calls fragment.navigateToBookDetail with the destination. showBanner takes a PickedCommentItem and builds a BindingDialog with dialog_picked_comment, a close icon and a transparent background. That is a dialog, not a banner. The parameter name makeRatingItemViewModel is also stale. I am renaming them to openBookDetail and showPickedCommentDialog, and the parameters to state and item. The comment that says dismissFollowDialog does not close "this banner" should say "this dialog".

This is a pure rename, so the method bodies stay as they are. Since the interface changes, every caller, probably in the presenter, and any other implementers or test fakes of IBookDetailView need updating. The compiler will flag any I miss. No new behaviour needs testing. Existing tests that verify these calls on a mocked view should be moved to the new names, so they still check that navigation and the dialog fire.